The live module reaches its network services in several inconsistent ways. Some call sites use `createLiveService`, `createService`, `getService`, `netApiService`, `api` or `LiveApiServiceCompanion`. The goal is a single, uniform way to obtain the live and shop services everywhere, so that call sites stay predictable and easy to maintain.

In the landscape coupon dialog, `getCouponInfo` goes through `LiveApiService.createShopService()` and `getLiveCouponList` goes through `LiveApiService.createLiveService()`. Elsewhere in the module the same kind of service is obtained through `createService()`, `getService()`, `netApiService`, `api`, or `LiveApiServiceCompanion.createLiveService()`. These are many entry points that do probably the same job. I am gathering them under one `ServiceFactory` entry point on `LiveApiService`, with `createLiveService()` and `createShopService()`. I could keep bare companion helpers instead, but a single named object makes the choice explicit, and the other files are moving to that form anyway.

In this file I only change how the service is obtained. The uuid guard, the `floatId ?: ""` fallback and the success handling stay as they are. Every other caller has to move at the same time, or the old members must stay until they do. I still need to check whether the old accessors returned differently configured instances, especially `netApiService` and `api`. A compile of the module, plus a quick check that coupon info and coupon list requests still reach the same endpoints, should pin this down.